The camera control composables type their zero-argument click callbacks with the project's own Factory2 type instead of Kotlin's standard zero-argument function type. This covers the expandable option's onClick, the flash, delay and aspect-ratio onClick values, and the per-option select handler. The same mismatch runs through the hair style, skin tone and puzzle screens. Kotlin callers and the shared modifier helpers cannot pass plain lambdas straight through. Callbacks need casts or adapters at every boundary. All of these callbacks should use the standard Kotlin function interfaces so they interoperate without conversion.

In CameraControls, the composable that draws one expandable control takes `onClick` as a Factory2. Its `onOptionSelected` is a Function1. For each ChoiceItemImpl it remembers a StyleProvider2 built from `onOptionSelected` and the item. It casts that remembered value to Factory2 and passes it to `PurchaseComponentsKt.applyInteractionDefaults`. Further down, the flash, delay and aspect-ratio sections read `flashOptions.onClick`, `delayControl.onClick` and `aspectRatioControl.onClick` into Factory2 locals and hand them to that same composable.

The trouble is that Factory2 is a local type with an unclear name, used only as a "do something, no arguments" callback. Everything around it is moving to kotlin.jvm.functions: Function0 for the no-argument case, plus Function1 and Function2. That includes the modifier helpers in PurchaseComponentsKt, which the puzzle screen calls with a Factory2 today. So I retype every zero-argument callback here as Function0 and import both Function0 and Function1 from kotlin.jvm.functions. The explicit Function1 import probably changes which Function1 the file resolves to, since it would shadow a same-package class of that name. I need to check that every value passed as `onOptionSelected` really is a Kotlin Function1.

I considered keeping Factory2 and wrapping it in a Function0 adapter where it meets the helpers, and I rejected it. The composables check callbacks with `changedInstance` and keep handlers through `rememberedValue`. A fresh wrapper on each composition would never match the previous instance, so skipping would stop working. It would also allocate on every pass. Retyping keeps the same object identity that the remembering code relies on.

Several other places must follow. The classes behind `flashOptions`, `delayControl` and `aspectRatioControl` need their `onClick` fields typed Function0. StyleProvider2 must implement Function0, or the cast of the remembered value fails at runtime with a ClassCastException instead of at compile time. `applyInteractionDefaults` must accept a Function0 in that parameter position. The hair style, skin tone and puzzle composables get the same treatment, along with every caller that builds these handlers. That includes the `FunctionDispatcher`, `SettingToggleTask` and `MenuItemClick` handlers I still need to check.

A test should render the camera controls and pin down a few things. Tapping the flash, delay and aspect-ratio icons must invoke their onClick callbacks. Choosing an option must call `onOptionSelected` with that choice's value: flash modes 0, 1 and 2, delays 0, 3 and 10, and the `Rational(0, 0)` entry. A recomposition with the same callback instances should reuse the remembered select handler and not rebuild it.